The plugin's helpers that count overload and absorption doses in the inventory have generic names, sumInventoryAmounts and sumInventoryNumbers. Nothing in those names says which potion each one counts. That invites mix-ups in the restock, buy and dream-entry tasks. Each name should say what it counts, with behaviour unchanged.

In GetOverloadTask, the check reads fenveRa.sumInventoryAmounts() into a local called sumInventoryAmounts. It compares that against config.overload() and, when the enter-amount dialog is open, types in config.overload() minus that value. Nothing in the name says the helper counts overload doses. The hints are which stringTable entry it filters on and that callers compare it against config.overload(). Its sibling, sumInventoryNumbers, counts absorption doses in the same way. Having "amounts" and "numbers" side by side is exactly how someone swaps them.

I am renaming them to sumOverloadDoses and sumAbsorptionDoses in SquireFenveRa. The bodies stay as they are, so this is a pure rename with no change in behaviour. Every caller has to change together or the build breaks: GetOverloadTask, GetAbsorptionTask, EnterDreamTask, BuyHerbBoxTask, RestockPotionsTask and the test. Locals become overloadDoses and absorptionDoses to match. While I'm in the plugin, the field chatListener holds an EquipmentIdResolver, so it becomes equipmentIdResolver. The existing empty-inventory test, which expects zero for both counts, is enough coverage under the new names.